The main screen logic compares device types against bare numbers such as -1, 2, 12, 1, 9, 10 and 16. Nobody can tell from reading it which device each number means, so the scene start flow, the connection handling and the clock tick are hard to review and easy to break when a type is added or mixed up. The same problem exists in the home and sleep screens and in the code that picks a device manager for each device. I want these checks to say which device they mean by name, with no change in behaviour.

Across the main activity, device types are tested against raw integers. When the monitor type is -1 and a Nox is present, or there is no RestOn and the sleep helper type is -1, the scene status is forced to 0. The line query runs only for monitor types 1, 9, 10 and 16. An offline start is blocked for helper types 2 and 12 when a heart-breath device exists, and type 2 triggers the music prompt. The comments next to these checks mostly repeat the numbers instead of naming the devices, so a reader has to already know the mapping.

The mapping is already in the project. DeviceType is used elsewhere through isReston and isSleepDot, and the device manager factory switches on these same numbers to choose NoxManager, Nox2BManager, Nox2WManager, RestonManager, RestonZ4Manager, PillowManager, SleepDotManager or AppManager. That switch tells me -1 is the phone running on its own (AppManager), 2 is the Nox and 11 the Nox2, 12 the Nox2W, 1 and 9 the RestOn Z1 and Z2, 22 the RestOn Z400T, 3 the pillow, and 10 and 16 the two SleepDot models. I plan to use the DeviceType constants PHONE, NOX, NOX2, NOX2W, RESTON_Z1, RESTON_Z2, RESTON_Z400T, PILLOW, SLEEPDOT and SLEEPDOT2, plus NULL for the 20000 that the sleep screen checks. Before I change any comparison I have to confirm each constant holds exactly the value it replaces, because one wrong value would quietly change which branch runs.

I could switch the affected places to the isReston or isSleepDot helpers, but those may cover more types than the literal lists. For example, I do not know whether isReston includes 22, and the line query deliberately skips it. Moving to helpers would be a behaviour change hidden inside a readability change. So I replace each literal one for one with its named constant and keep every condition's shape as it is: the same equality or inequality, the same grouping, and the same && and || order.

The switch on monitorDeviceType needs attention. Case labels must be compile-time constants, so the DeviceType fields have to be static final ints with constant initializers. If any of them is computed at runtime or boxed, the switch will not compile. The same applies to the factory switch in DeviceManager. The comparisons with clock.deviceType in the sleep screen rely on that field being a primitive int as well. Otherwise == against the constant would still compile but could behave differently.

The same substitution belongs in the other places that use these literals: the help URL choice and the short-report tip in HomeFragment, the Nox2W check on Ximalaya playback, the alarm tips in SleepFragment with the -1 and 20000 checks, its connect-fail help page with the 22 check, and the manager factory. Files that do not yet import DeviceType need the import. The remaining comments still describe values numerically, which stays correct because the constants hold the same numbers. I should also search the project for other bare device-type literals, so this cleanup does not leave a mix of styles behind.

Because behaviour should not change, a test should pin down the mapping. It should assert that each constant equals the number it replaces, and that the manager factory returns the same manager class for every type as before, including AppManager for the phone type. A focused check on the main activity's start branch would then confirm that a phone-only monitor with a Nox still sets status 0, and that helper types NOX and NOX2W still block an offline start.